The PIR settings view model still builds its combined request with the in-house `Observable2` wrapper, while the interfaces and repositories around it now expect plain RxJava `Observable`. The view model should use the standard RxJava type so it fits with them and the wrapper can eventually be retired.

In `PirSettingViewModel`, when the camera component reports `isSupportWakeUp`, the code calls `Observable2.zip` on `repository.fetchDetectionSensitivity()` and `repository.fetchWakeUpConfig()`. It folds the two Boolean results with `t1 && t2`, so the combined request succeeds only when both do. The `app.rx.Observable2` import is there only for this zip. Many other interfaces and view models are moving off that wrapper to `io.reactivex.Observable`, so keeping it here would leave this class as a holdout. It would also be a likely type mismatch if the repository methods now return the RxJava type.

The fix is to import `io.reactivex.Observable` and call `Observable.zip` with the same two sources and the same combiner. That keeps the both-must-succeed behavior unchanged. I still need to check what the repository fetch methods return and whether any other `Observable2` use remains in this file. A test should confirm that with wake-up support the result is true only when both fetches emit true, and that it becomes false when either one emits false.